The chat HUD editor drag test moves the FPS widget and afterwards restores only whether it is enabled. Its position, scale and row stay changed in the shared config, which can leak into other tests. The test should put the widget back exactly as it found it.

At the moment, dragInChatMovesTheWidgetWithoutSnapping reads the FPS entry from VisualsByDaldebex.config().widgets. It saves only `enabled`, forces the widget on, drags it in chat, and checks the new y against the old bounds plus 23. The finally block restores `enabled` and sends "leave". The drag really does write new x and y values into the config object, and the editor may also touch scale or row. After this test the FPS widget sits somewhere else. Any later test that assumes default placement, or that measures bounds from it, then depends on test order.

I'll take a snapshot of x, y, scale and row next to `enabled` before the try, and write all of them back in the finally so they are restored even when an assertion fails. I'm keeping the save-and-restore inside the test, not resetting the whole config globally, so the fix stays local. Other tests that mutate widgets probably need the same treatment, and that still needs a look.